When a rich-privileges user joins a room, the entry banner's animated background does not stretch across the room. Its width follows the view's content. The background should span the full screen width so the join effect looks right.

In init(), RichPrivilegesJoinRoomTipsView inflates view_rich_privileges_join_room and finds the WebpAnimationView gift_some_one_enter. It then finds the tips text and the red entry image and sets the asset webp path. Nothing sets the animation view's width, so it takes whatever the layout gives it. The tips view itself wraps its content. The banner is meant to span the room, so the animation ends up sized by its surroundings and not by the screen. The sibling RichPrivilegeJoinRoomView inflates the same layout and has the same gap.

I'll set bgAnimationView's layout params width to ScreenUtils.getScreenWidth(getContext()) right after the find. I'll add a short comment explaining why a wrapping view needs an explicit width, and make the same change in RichPrivilegeJoinRoomView. Changing the shared XML could also affect other places that may use that layout, which still needs a look. Setting params in init() runs before the first layout pass, so no requestLayout() is needed. A test should check that the animation view gets a real, non-trivial size once it plays.